The live room screen no longer builds against the current player and soft-keyboard helper APIs, which other screens have already moved to. It should load the stream into the player and reset the keyboard-adjusted layout on orientation switches through the helpers' current methods. Playback start and the comment input layout in both orientations must behave as they do today.

Today the fragment hands the stream to the player with setDataSource, wrapping the url in UriParam.fromUriAndFlag with the text-live check. On both portrait and landscape switches it calls keyboardHelper.release() before building a new SoftInputAdjuster, in landscape one tied to fl_horizontal_comment_container. Related listener and builder names elsewhere are also being renamed, such as onExitFullScreen, onEnterFullScreen, onStockClick and land(), so these calls are probably stale names rather than a logic fault. I will only swap them for setUriParam and restoreLayout and keep the control flow, the null check on keyboardHelper and the empty-url guard as they are.

The risk is meaning, not syntax. I still need to check whether restoreLayout does everything release did, or whether release also dropped listeners that would now stay alive. keyboardHelper itself is not reassigned in either branch, so a restore-only call may be the right fit. A test should rotate both ways and confirm that the comment container returns to its normal layout, and that a non-empty url still starts playback through checkNetworkAndPlay.